Several sprite sheet problems show on screen. Palette variants passed in by the caller are never used. The loading progress bar falls short whenever a sheet has empty frames. Horizontally centred sprites always draw the same fixed frame instead of the requested one. Pixel copies into a 32-pixel-wide buffer land at the wrong spot when the copied area does not start at the cell's corner. All four should behave correctly.

In `SpriteSheet.load` the local `palettes` starts as null, with a comment saying the variants are never filled in. Yet the method receives a `bytes` array of palette variants, so I'll use that; the rest of the loader then works on one entry per palette, each of the size header tag 6 gives. In the empty-frame branch, where `br2 <= 0` stores a null frame, nothing calls `GameScreen.advanceProgress(safePer)`. The other paths probably do advance it per frame, so sheets with blank frames leave the bar short. Advancing it there as well, before the `frameRects` setup, fixes that. `paintHCentered` takes a `frame` argument but passes the constant `PROPERTY_RGBA+1` to `drawFrame`. Every caller gets the same frame, so it should simply pass `frame`.

In the RGB copy, `getRGB` writes into `out` at `offset` with a scan length of 32. The source region starts at `yy1, yy3` in the frame, while the target position in the cell is `fromX, fromY`. Writing at `offset + fromY * 32 + fromX` puts the piece where it belongs and leaves the source coordinates alone. Tests should check that a piece with nonzero `fromX`/`fromY` shows up at that row and column, that `paintHCentered` draws the frame it is given, and that progress reaches its total for a sheet that has null frames.